The shared "look answer" layout, used both by the test screens and by the look-explain screen, gives its views generic IDs: countView, thirdTextView, secondTextView, titleView, firstTextView, rightLayout, leftLayout, imageView. None of these says what the view is for. Which one holds the word, which holds the British phonetic, which is the "next" button? Readers of the activities and the Robolectric tests have to check the layout to find out. The IDs should describe their role so the screens and their tests are easy to follow. Behaviour must not change.

Today the look-answer layout is reached through a view-binding field, lookAnswerBinding, with fields named after generic placeholders. In BaseTestActivity, onGetNextWord writes the word name into countView, the English phonetic into thirdTextView, the American phonetic into secondTextView and the meanings into titleView. initAnswer sets the activity as click listener on rightLayout, leftLayout, firstTextView and imageView, and onClickCallback sends rightLayout to playByEn, leftLayout to playByAm, firstTextView to next and imageView to clickStar. LookExplainActivity uses the same fields the same way, and it hides firstTextView because that screen has no "next" step. The mapping works, but nothing in the names carries it. "rightLayout plays English" is the kind of thing people get wrong when they touch this code.

The fix is to rename the IDs in the layout XML so the generated binding fields describe what each view does. The word becomes tvWord, the phonetics tvPhEn and tvPhAm, the meaning tvMean, the next button tvNext, the two pronunciation containers llPhEn and llPhAm, and the star toggle ivStar. I am choosing a rename over a comment or a local alias in each activity. The binding field names are what every caller reads. Aliases would leave the layout and the tests still speaking the old vocabulary. The new names also match the tv/ll/iv prefix style already used elsewhere, as in tvTitle, tvRight, tvLookAnswer, llQues and ivBack.

The rename has to stay semantic and not positional. rightLayout becomes llPhEn and leftLayout becomes llPhAm, matching which pronunciation each one triggers today. That way the click handlers keep calling the same presenter methods. Mixing them up would swap the pronunciations without any compile error. The tests check that both "en" and "am" were played, but not which click caused which.

Every reference has to move together, because view binding regenerates the fields from the IDs and any stale name breaks compilation. That covers BaseTestActivity, LookExplainActivity and any other activity or presenter that touches lookAnswerBinding. It also covers the test classes. The word-list fragment's binding is being tidied in the same pass, with tvWordCount becoming tvCount and emptyView becoming ivNoData, so WordListScreensTest needs updating too. I still need to search the whole project for other uses of these IDs before I am done: styles, other layouts that include this one, and findViewById(R.id.…) calls. Compilation will not catch those.

In this test file the change is mechanical but has to be faithful. assertAnswer should read tvWord, tvPhEn, tvPhAm and tvMean. The flows that advance questions should click tvNext, including the loop that runs to the 20th question and then expects TestRetActivity with a count of 20. The star checks should click ivStar and read its drawable resource id, expecting ic_ed_star_s. The look-explain test should assert that tvNext is GONE and click llPhEn and llPhAm.

Since behaviour must not change, a passing suite under the new names is the proof. The assertions must stay as they are: the same texts, the same visibility expectations, the same sounds, the same star state toggling on and off, and the same result intents. Only the field names change. If any assertion has to change for reasons other than the name, the rename has gone wrong somewhere.